The comment box hint currently shows its leading "C " marker as literal text, so users see a stray "C" before the placeholder instead of the pencil icon the design calls for. Hints that start with that marker should display the comment box's pencil in that spot. Hints without the marker should look exactly as they do today. The goal is for the comment box to look the way the app intends.

Right now parseCommentHint in TextFaceUtil hands back the hint string unchanged, or an empty string when it is null. Any "C " prefix the hint carries, which is probably set by callers or server text, ends up on screen as a literal character. The class already builds SpannableStringBuilder output for topics and for the top and digest marks, so the natural fix is to do the same here. I wrap the hint in a builder and, only when it starts with "C ", put an ImageSpan over the first character. The span holds the pencil drawable, R.drawable.comment_hint_edit, and it is aligned to the baseline. I keep the space after the icon so the gap stays. I replace the character with an image instead of stripping it, so the text length and any offsets callers depend on stay the same.

The method takes no Context, so I get resources through Ioc.getApplicationContext(). The drawable has no size until I call setBounds, so I give it its intrinsic width and height, or it would draw at zero size. A null hint still gives empty text. A hint that is just "C", or "C" with no space, stays plain. A test should check that "C hello" gets one ImageSpan covering index 0 to 1, and that plain hints and null get no spans.